The `declarerGlobale` overrides in the window and report classes each name their parameter array differently (`p_wdParamFen`, `pParamFenetre`, `tabGlob`, `aoParametre`, and so on). Give them one consistent name, `parametres`, so the overrides read alike and are easier to maintain. Behaviour must not change.

In this window, `declarerGlobale` takes the array as `p_wdParamFen`. It calls the base `declarerGlobale` with `nbarg` still 0 and `maxarg` 1. Only after that does it read the array length, guarding against null. It then takes the first element as `vWD_gsCheminPDF`, or an empty `WDChaineU` when there is none. Sibling classes do the same work under other names, and some `isTraitementVide(int)` overrides also use varying parameter names (`iTypeTraitement`, `p1IdProcedure`). That inconsistency is the only problem. I'm renaming to `parametres` here and to `traitement` for `isTraitementVide` elsewhere. I'm not factoring the shared logic into a helper, because that would change structure along with naming.

The rename has to cover every use inside the method: the base call, the null check, the length read and the index. Everything else stays as it is. That includes the call order in which the base receives `nbarg` while it is still 0, the null handling and the empty-string default. A test should check three cases: a null array, an empty array, and a one-element array. It should confirm that `vWD_gsCheminPDF` gets the empty string in the first two and the element in the third. The behaviour should match before and after the rename.